In ApplyKeyFragment, two local variables have names that hide what they hold. In the photo-upload reply handler (case -40), the value read from the reply's "state" field is called `string`. In the camera permission callback, the grant result is called `setPermission`. Both should get names that say what they mean, so the code is easier to read. Behaviour must not change.

In the -40 branch of the handler, the local `string` holds the reply's "state" field, turned into text by appending it to an empty string. It is then compared with "1" to decide whether to read return_data's save_fileurl and save_fileurl_ico and call distinguishImage. The name tells a reader nothing about that, so I'll call it `uploadState`. In onRequestPermissionsResult, `setPermission` sounds like an action, but it is really the result of checking that grantResults is non-empty and that its first entry equals PERMISSION_GRANTED. `granted` says that directly, and `!granted` then reads naturally before the AlertDialog that sends the user to settings.

This is a rename only. The getInt call, the JSONException path the comment describes, and the empty-array-counts-as-denied condition all stay exactly as they are. I'm deliberately not touching the int-to-string round trip or the parse failure here, so the diff stays purely cosmetic. Both names are method-local, so nothing else in the file or project needs updating. A compile plus the existing behaviour is enough; no new test is needed, though a check that an empty grantResults still brings up the dialog would confirm nothing moved.